The settings screen's in-app product lookup is tangled with low-level internal billing calls, and it is hard to tell where its result ends up. Readiness is signalled through an unclear method that may not be safe to call from a background thread. The wanted outcome is a plain asynchronous product query whose details become the settings screen's purchases list. Readiness updates should work from any thread, so the screen reliably learns when the list is ready.

Today `publishPurchases` assigns `SettingsFragment.purchases` and then calls `readyState.i(Boolean.TRUE)`, and the disconnect handler calls `readyState.i(Boolean.FALSE)`. The meaning of `i` is unclear. Since billing callbacks probably arrive off the main thread, I am switching both calls to `postValue`, which is valid from any thread. The existing comment says readiness follows the assignment so observers see the new list, and that ordering stays.

On the query side, I am replacing the hand-built `QueryTask`, timeout runnable and error reporting with `querySkuDetailsAsync("inapp", productList, purchaseCallback)`. That needs a callback type, so `ResetPinClickListener` implements `SkuDetailsListener`. Its response method passes the details list on to `publishPurchases`, copying it into an `ArrayList`, or passes null when details are null so the existing empty-list path still signals readiness. The not-ready branch keeps calling `publishPurchases(null)`. I still need to check that `purchaseCallback` is actually an instance of this listener. I also need to confirm that the async query reports its own failures and timeouts through the callback; otherwise readiness may never be set. A test should check that both a null response and a populated response set `purchases` before readiness flips to true.